The rewarded-video screen for choosing how the user enters the app, and the other ad code around it, refers to the Google Mobile Ads SDK only through short, unclear names such as `e`, `d`, `o`, `f`, `c_2`, and callbacks like `H0`, `I0` and `u0`. Nobody can tell which callback fires when a video loads, fails, or pays out a reward, and comments have to point at these names. I want the code written against the SDK's readable class and method names, with the same behaviour, so it can be read, reviewed and tested.

Right now UserTypeActivity implements an interface called `d` and keeps the rewarded ad in a field typed `com.google.android.gms.ads.e0.c_2`. In `requestNewAd` it builds a request with `new e.a_2().d()` and passes it to `rewardedAd.a(...)` with `AdConfig.rewardedAdUnitId`. In onCreate it calls `o.b` and `o.a` to set up the ad and get the instance, then `rewardedAd.b(this)` to register the listener. The overrides are `B0`, `H`, `H0`, `I0`, `u0`, `y0` and `z0`. Only the Javadoc and inline comments explain that `H0` enables the watch button, `I0` adds to the reward count, and `u0` asks for another ad. The names themselves say nothing.

I can't fix this by renaming inside this file alone. The names come from the interface and the ad types the class depends on. So the class has to implement `RewardedVideoAdListener`, hold a `RewardedVideoAd`, and override the listener's real callbacks. The mapping follows from what each body does. `H0` enables the button, so it becomes `onRewardedVideoAdLoaded`. `I0` takes the reward item and bumps `AppState.rewardCount`, so it becomes `onRewarded(RewardItem)`. `u0(int)` retries, so it becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. The empty ones map to closed, left-application, opened and started. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. Setup becomes `MobileAds.initialize`, then `getRewardedVideoAdInstance`, then `setRewardedVideoAdListener`. I would rather do these renames than wrap the unclear names in helpers. A wrapper layer would keep the unreadable types alive and double the surface to maintain.

The comments currently point at the short names, so I have to reword them along with the code. The `requestNewAd` Javadoc should name `onRewardedVideoAdFailedToLoad` as a caller. The `onRewarded` Javadoc should say the button stays off until `onRewardedVideoAdLoaded` runs again, and the comment above `watchAdButton.setEnabled(false)` needs the same fix. The ordering note stays true and matters. `rewardedAd` is assigned in onCreate just before `requestNewAd`, and that method dereferences it. The three setup calls have to keep that order, with the listener set before the first load.

The edge cases need care even though the behaviour isn't meant to move. `onRewardedVideoAdFailedToLoad` still reloads whatever the error code is, so the new parameter name is only a label. `onRewarded` still increments the shared count, which only SplashActivity resets to 0, so it still carries over between visits. It then disables the button until the next load callback. The test passes `null` as the reward item and the body never reads it, so that still works with the `RewardItem` type.

Other code uses the same unclear types and has to change with this. AppHelper takes an `f` for interstitials in `loadInterstitialAds` and `showInterstitialAd`, and builds banner requests with `e.a_2().d()`. Those should become `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder().build()`. SplashActivity and MainActivity declare `f` fields and call `d`/`c` on them, which become `setAdUnitId` and `setAdListener`. MainActivity and Main2Activity use `AdSize.k`/`AdSize.m` and `LoadAdError.c()`, which become `LARGE_BANNER`, `MEDIUM_RECTANGLE` and `getMessage()`. The log comment in Main2Activity should say it logs the error's message. The build's ads dependency probably needs a look to confirm it provides these classes.

UserTypeActivityTest calls `screen.H0()` and `screen.I0(null)`, so it has to call `onRewardedVideoAdLoaded()` and `onRewarded(null)` instead. It should keep checking that the load callback enables `watchAdButton`. It should also check that the reward callback updates `counterText` to "Videos watched = N (of 2)" and turns the button back off. The existing check that the locked choice stays blocked with "Please watch more videos first." should stay too.